The database entity and DAO accessors have been renamed, and the favorites presenter still calls the old names, so it no longer compiles. The old names include the JobSchedule getters for cron, max runs, next/last run time and repeat type, the job DAO lookup by job id, and the toolbox device lookup. The favorites screen needs to keep working exactly as before. It should list favorites, load a device's record and delete a favorite, with each job field filled from the same schedule data it used before. Only the names it calls should differ.

Right now the presenter builds favorites by reading JobSchedule through getCronExpression, getMaxRuns, getNextRunTime, getLastRunTime and getRepeatType. It puts those into a Job and a Schedule: name from the cron field, type from max runs, create time from the next run, and update time from the last run. loadItem asks the toolbox for a device with getDeviceById. deleteFavorite looks up a JobStats row with findByJobId and deletes by that row's job id. None of those names exist on the data layer any more. The schedule accessors are now getCron, getMaxRetry, getNextRun, getLastRun and getPriority. The job DAO lookup is findById, and the toolbox exposes findDeviceById.

The fix is a mechanical rename at each call site, mapping each old accessor to its new counterpart. The Job field each value feeds stays the same. I don't want to remap fields here, for example by treating getPriority as a new concept. The other caller, JobHistoryController, keeps the same convention: cron is still the name and maxRetry the type. Changing the meaning in this one presenter would make favorites disagree with history. The oddest pair is getRepeatType feeding setPriority. It becomes getPriority, which is probably the renamed version of the same column, so I'll confirm that on the entity before relying on it.

There are edge cases around lookups. findById replaces findByJobId here, and elsewhere it also replaces findBySerial. I still need to check that findById keys on the job id column and not on a separate row id, or deleteFavorite could miss rows. The null check in deleteFavorite stays, so a job with no stats row is still a no-op. loadItem still returns null when findDeviceById finds nothing. Other files in this same rename also swap save for insert. This presenter doesn't call save, so nothing changes for it here, but insert's conflict behavior deserves a look for the callers that update rows.

A test should check that the favorites list copies the cron, maxRetry and nextRun values into the Job's name, type and create time, and the cron and maxRetry values into the Schedule's constructor arguments. It should check that the single-job builder also fills priority and update time from getPriority and getLastRun. It should cover loadItem returning null for an unknown device, and deleteFavorite deleting only when findById returns a row.